In the notice dialog, the nested deletion-confirmation builder is named builder1. The name says nothing about its purpose and reads like a leftover placeholder. Related adapters use similar cryptic or m-prefixed local names. The aim is descriptive local names, so the delete flow is easier to read and maintain. Behaviour must stay exactly the same.

Inside the delete button's onClick, DialogNotice builds a second AlertDialog.Builder with MyAlertDialogTheme. It sets the delete_confirm message and makes the dialog cancelable. It adds an OK button that performs the deletion and a cancel button with a null listener, then shows the dialog. The local is called builder1, which only says it is the second builder. I want to rename it to confirmBuilder so it matches the comment about the second confirmation. I will update every use: the message, cancelable, positive button, negative button and show calls.

This is a pure local rename. I am not moving the builder into a helper method or changing how the dialog is built, because that would widen the change beyond readability. The same clean-up also goes through the list and spinner adapters, where m-prefixed locals and abbreviations like cnvtView are renamed. Nothing observable changes, so no new test is needed beyond confirming that the project compiles. It is also worth checking manually that the confirmation still appears and deletes on OK.